The notification ID and channel ID constants in PlayerNotificationController's companion object carry an odd `context_` prefix. It suggests a link to the Android `context` that doesn't exist and clashes with the usual constant naming. They should read as plain constants, with no change in behavior.

The companion object holds two private constants, a fixed notification id of 8673 and the channel id string "EXOPLAYER_CHANNEL_ID". Both are named with a lowercase `context_` prefix. Their only use in the lines I'm working with is passing them to PlayerNotificationManager.Builder alongside `context`. The prefix is unclear. It reads as though the values come from or depend on the context, which they don't, and it breaks the upper-snake-case style for constants. I'll drop the prefix and keep the rest of each name.

I'm only renaming, not moving the values into resources or making them constructor parameters. The comment already says a fixed id is intended, so one notification per controller stays the design. The values themselves must not change. Changing the channel id string would probably make Android treat it as a new channel with fresh user settings. Because the constants are private, the Builder call is probably the only reference. A compile check should catch any use I miss. No test is needed beyond confirming the notification still posts under the same id and channel.